The binder proxy for the remote video controller, like the other ad client proxies, is hard to read. It extends a base class and calls helpers whose names say nothing about what they do. A reader cannot tell which call prepares the outgoing parcel, which one waits for a reply, and which one only sends. Each proxy carries comments just to make up for this. The shared base class and the parcel helper class should be renamed, along with their methods, so they state their purpose. No transaction code, descriptor or wire behaviour may change.

Today VideoControllerProxy extends z1 and imports b2, both from com.google.android.gms.internal.ads. Every method follows the same pattern. It gets a parcel from o000oOoO(). It may write into it, for example through b2.OooO0o0 for the lifecycle-callbacks binder or through writeInt for the muted flag. It then hands the parcel to one of two base-class calls. Ooooooo(parcel, code) returns a reply parcel, which the callback getter and the private readInt helper read and then recycle. o000O0(parcel, code) is used by setMuted, pause, mute, play and the callback setter, and nothing is read back. The comments in the class are the only sign of which is which. The names themselves give nothing away.

The readable names come from how the calls are used. o000oOoO probably obtains a parcel and writes the interface token, because its result is passed straight into a transact and the constructor supplies the descriptor. So it becomes obtainAndWriteInterfaceToken. Ooooooo becomes transactAndGetReply. o000O0 becomes transactAndReadExceptionReturnVoid. On the helper side, b2 becomes Codecs, OooO0o0 becomes writeStrongBinder and OooO0OO becomes writeParcelable. The static b2.OooO00o, which OnPaidEventListenerProxy reads into a local ClassLoader, becomes CLASS_LOADER. I considered a thin readable wrapper over the old names instead. I am not doing that, because it would leave two vocabularies in place and every proxy would still extend z1. Renaming the types and members directly keeps a single set of names.

The rename has to be done consistently everywhere. The base class and the codec class themselves need the new names, as do all their subclasses and callers. That includes WorkManagerUtilProxy, OnPaidEventListenerProxy, AdLoaderProxy, OnAdInspectorClosedListenerProxy, AdLoadCallbackProxy, and probably more proxies I still need to check. Any proxy that is missed will stop compiling, so the build itself catches gaps. Method-level comments that mention the old names may also need updating. In this class, the transaction codes (1, 2, 3, 8, 11 and 13), the descriptor string and the binder-unwrapping logic in the callback getter all stay exactly as they are.

Since nothing should change on the wire, a test should pin the wire format. I would use a fake IBinder that records each transact call. The test then asserts, for each proxy method, the transaction code it sends, the interface token it writes, and the payload it writes, such as the muted int or the strong binder. For the reply paths, the test should check that the value read from the reply comes back unchanged. It should also check that a null binder in the reply gives a null listener.